The measurement screen's presenter methods and view callbacks have names that say nothing true about what they do. Posting a guest's M2 reading is called "load device", saving a signed-in user's M1 Pro reading is called "delete evaluation", uploading the log file is called "show evaluation", and the results come back through callbacks named after body metrics such as visceral fat or BMI. Nobody can tell which scale or which request a call belongs to without tracing it. The names should say whether the call is a guest lookup or a signed-in save, and for which scale. Behaviour must not change.

In BleMeasureFragment each scale type has its own method that builds a params map and branches. The guest branch carries birthday, gender and height. The signed-in branch carries channel, userMemberId and userType. Each branch then calls a presenter method. The names of those methods don't match their work. For M2, the guest branch calls onLoadDevice and the signed-in branch calls onCheckEvaluation. For M1, they are showEvaluationSummary and showEvaluationHistory. For N1, they are saveEvaluation and submitEvaluation. The blue-record status post goes through showEvaluationDialog, and the log upload behind the click handler goes through showEvaluation. The view callbacks are worse. onVisceralLoaded, onBmiLoaded, onSwLoaded, onScoreHistoryLoaded and the rest say nothing about the request that triggers them. The presenter comments admit the pairing between request and callback is set only in EvaluationPresenterImpl.

The cause is names that drifted from behaviour, or never matched it. The cost is real. Several fragment methods share one presenter call. The two M2So paths both use onRefreshEvaluation, the two M1ProSo paths both use onCancelEvaluation and onRefreshDevice, and the two M1So paths both use onClearEvaluation and onExportEvaluation. So the only way to check a wiring is to trace through the presenter into the model. A wrong pairing would look just as plausible as a right one.

I'll rename instead of restructuring. The code suggests a single generic submit or show method keyed by device type, since the branches look alike. That would still send requests to different model calls and endpoints with different parameters, such as versionCode, impedance and the EvaluationResultBean for B1 and N1, so it would change behaviour and risk breaking guest handling. A rename keeps every request, parameter and callback pairing exactly as it is. The new pattern is submitEvaluationForX for signed-in saves and showGuestEvaluationForX for guest lookups. Callbacks follow it as onEvaluationForXSaved and onGuestEvaluationForXLoaded. The remaining ones become submitBlueRecord with onBlueRecordSaved, and submitLogFile with onLogFileUploaded. Scale names include M1, NewM1, M1Pro, M1ProSo, M1So, M2, M2So, B1 and N1.

The mapping of each old callback to its new name has to follow the presenter, not guesswork. onSwLoaded, onScoreLoaded and onWeightLoaded are the three that copy dataBean.getGuestEvaluaData() into guestEvaluaData and tag it with deviceType. They become the guest M1, B1 and N1 callbacks. That bean feeds the details screen, so putting that code under a signed-in name would be a silent bug. onSummaryLoaded does nothing, and it becomes onBlueRecordSaved. onScoreHistoryLoaded shows the "上传成功" toast and reads getImgUrl, and it becomes onLogFileUploaded.

EvaluationContract's Presenter and View2 interfaces change with this. So do EvaluationPresenterImpl and its callback targets, and the model methods in EvaluaModel: loadEvaluationList becomes uploadLogFile, and loadEvaluationDetail becomes loadGuestEvaluationForB1, with the doc comments updated. Any other class that implements View2 or calls these presenter methods needs a look too. The compiler will catch missing overrides, but it won't catch a callback body that ends up on the wrong name.

A test should confirm that each guest branch calls the guest method for its scale, with the same params as before. It should also confirm that each signed-in branch calls the submit method, and that the three guest callbacks still set guestEvaluaData with deviceType. Mocking the view, the presenter should send every model success to the callback of the same request. In particular, submitLogFile should reach onLogFileUploaded, and submitEvaluationForM1 should reach onEvaluationForM1Saved. A null getView() should still drop the reply.